The progress runnable that drives both the recording-recovery progress dialog and the noise-reduction preview bar no longer builds against the rest of the app. The stage-ordinal helper and the path utilities now live in different packages. The recovery callback's fields have new names. The noise-reduction workflow screen now tracks previews by token and by an "is previewing" state, instead of its old session and playing fields. The runnable needs to build against these classes again and keep working exactly as it does today, for both the recovery dialog and the preview bar.

The runnable runs on the main thread in two modes. In mode 0 it returns early if the callback reports that controls are showing or the `RecordingController` says it is inactive. Otherwise it shows the progress dialog, checks the dialog again because it can still be null, and labels it by stage ordinal: 2 gives gen_wav, 3 gives insert_audio, 4 gives saving_clip, and any other value gives processing. It then pushes `progressPercent(stage, fraction)`. In the other mode it moves the workflow activity's preview bar, scaling the 0..1 fraction to the bar's max. It only does this while the activity is alive, the session and track still match, playback is on and no seek is in progress. It references names that no longer exist, so it fails to compile. The ordinal lookup was on `util.PathUtils`. The callback fields were `showControls`, `state`, `portrait` and `dialog`. The activity fields were `previewSession` and `previewPlaying`.

I am repointing the code rather than redesigning it. `EnumOrdinals.ordinal` in `app.util` replaces the `PathUtils` call at both sites, in the label choice and in `progressPercent`. `PathUtils` moves to `app.util`, and I still need to confirm whether anything left in this file uses it. The callback is now read through `flag`, `content`, `mode` and `attachment`. Those names are generic and it is unclear what they stand for, so I should check that they carry the same meaning as the fields they replace before relying on them. On the activity, `previewToken` and `isPreviewing` replace the old session and playing checks. `previewTrack` and `previewSeeking` keep their names. I could add getters or alias fields under the old names, but that would keep two sets of state that could drift apart.

The token check has to use the same field that `SamplePreviewWorker` reads and compares in its own stop test. A stale runnable from an earlier preview must not move the bar after a newer preview has started. It also must not move the bar after the track was swapped, or while the user is seeking.

Tests should cover the following. Each stage ordinal maps to the right string. Ordinal 1 returns 5.0 from `progressPercent`. A NaN fraction is clamped to 0. A fraction of 0.5 with a max of 1000 sets the bar to 500. A runnable with an old token, a different track, or `previewSeeking` set leaves the bar alone. A null dialog after `showProgressDialog` returns quietly.